In the blocked users list, tapping a user and confirming "Unblock" can act on the wrong person. If the list changes while the confirmation dialog is open, for example because more items load or another unblock finishes, the app may unblock a different user from the one named in the dialog. It may also remove the wrong row once the server answers. Confirming should always unblock the user the dialog names, and only that user's row should disappear from the list.

Right now the click handler in ViewHolder captures only the adapter position, `pos`. Inside the dialog's confirm callback it calls `getKey(pos)` to get the uid, and in the `blockUser` completion it calls `removeItem(pos)` and `notifyItemRemoved(pos)`. A position is only a snapshot, and there are two delays during which the list can shift: while the dialog is open, and while the server request is in flight. The existing comment already admits that the key read at confirm time can belong to a different user. The removal has the same weakness, and it can be worse: it could drop an unrelated row, or hit an index that is past the end of the list.

My fix is to read the uid at the moment the dialog opens, next to `getItem(pos)`, so the key and the display name come from the same moment. When the server confirms success, I look up the row's current index by that uid with a small linear scan over `getItemCount()` using `getKey(i)`. I compare with `TextUtils.equals` so null keys don't throw. If the uid is no longer present, meaning it was already removed or the list was reloaded, I skip both `removeItem` and the notify call. I still call `itemsLoaded()` so the list state refreshes either way. A linear scan is fine here because the blocked list is small. I would rather not depend on any keyed lookup the base adapter might have until I've checked it.

The failure path stays the same: it shows a toast and leaves the list alone. A test should insert items ahead of the chosen row while the dialog is open and confirm that the right uid is sent and the right row is removed. It should also cover the row vanishing before the server responds, and check that nothing else is removed and nothing crashes.